Many static fields in GameCanvas carry names that do not match what they hold. Examples: the table of owned items is called cooldownTable, the lives counter is coinCount, experience is gold, the player level is power, and the map-node cursor is bagIndex. The tests read and set these fields by name through the Phone helper, so they read as nonsense: "gold" drives the level, and "coinCount" goes down on death. We want the fields named for their real meaning, and the tests, including the save/continue test, updated to match, so that game state is easy to understand and check.

The save test stages a game and sets some state. It sets "gold" to 123 and "coinCount" to 7. It marks one entry in the byte[][] fetched as "cooldownTable", one entry in "eventFlags" and one event. It then waits for "power" to reach 6. Next it saves, wipes those values, continues, and checks that "bagIndex", "gold", "power" and "coinCount" come back. Nothing here is wrong in behaviour. The problem is the names. The test waits for the HUD to turn gold into a level, which shows that gold is really experience and power is really the player level. In the same way, cooldownTable is really the 4×5 owned-item flags for weapons, armour, items and others, and eventFlags and bagIndex are per-node map flags and the current map node.

The fields are reached by string through Phone.get, Phone.set and Phone.num, probably by reflection. So the compiler will not catch a mismatch. Each string in every test must match the new field name exactly, or the test fails at run time on a missing field. I am renaming the GameCanvas fields to ownedItems, nodeFlags, mapNode, experience, playerLevel, livesLeft, playerState and health. I am also updating ItemTest, DeathTest, BossTest, PitTest and this save test together with them. I rename the fields rather than add helper methods or an alias map, because the tests already expect raw field names. Other test files that use the old names still need to be searched for.

This test should still fix the same contract. The continue path restores experience 123, level 6, lives 7 and mapNode 1, plus the owned-item, node-flag and event entries. The menu cursor holds while the save notice is up. Only the names change. The numbers, indices and waits stay the same, so the checks keep their meaning.